The preferences class and the download-record DAO each carry a block of alias methods that exist only to give some callers a different name. Examples are isMobileNetworkAllowed for is3gOn, isAutoLockEnabled for isAutoLock, getStorageSetting and getStoragePath (both returning isSaveLocal), and isDownloaded/addDownloaded for exists/insert. The collect helper's add/remove/isCollected names are probably in the same state. Two names for one setting make the code harder to read and to search. Remove the duplicates so that every caller, including the player screen, its listeners and runnables, and the player tests, uses the single underlying name. Playback, download and collect behaviour must stay unchanged.

Right now the player activity checks the mobile-network permission through lockHelper.isMobileNetworkAllowed(). It reads auto-lock through isAutoLockEnabled() and background play through isBackgroundPlayEnabled(). It asks the playlist loader isDownloaded() and the player helper isCollected(). In AppPreferences and DownloadResultDao, the first four of these are only one-line wrappers around is3gOn, isAutoLock, isBackgroundPlay and exists. The storage aliases are odd. getStoragePath returns a boolean, isSaveLocal(), not a path. That alone shows the alias names mislead more than they help.

Deleting the alias blocks is cleaner than keeping them as deprecated forwards. Every use is internal, and each forward just repeats a call. So I switch every caller to the real name and remove the wrappers. In this activity that covers handleNetworkWarning, the sdCardChecked branch, the auto-lock setup, isCollected, restorePlayState and the background-service bind path. CacheCheckRunnable and DownloadRunnable move from getStorageSetting/getStoragePath to isSaveLocal. CollectClickListener moves to insertVideo/deleteVideo, and DownloadClickListener moves to exists.

The collect store's remaining methods, such as VideoCollectStore.exists, insertVideo and deleteVideo, probably have aliases of the same kind that go away too. That needs a look. The other removed preference aliases, load, save, saveRestIndex, setMobileNetworkAllowed and setAllowPlay, likely have callers in screens other than this player. I need to search the whole project before deleting them, or the build breaks. Every condition has to keep its exact logic. For example, the network warning still fires only when the device is on mobile, is3gOn() is false and the item is not downloaded.

For tests, the player tests call DownloadResultDao.addDownloaded/isDownloaded and VideoCollectStore.isCollected, so they must move to insert/exists. They should keep asserting the same things. Downloaded items play their file with no mobile prompt. A finished download is recorded and reported as already downloaded. Collect toggles on and off with the right toasts. The alarm test's two-step wait-then-read becomes a single awaitStarted call, which I make sure exists in the test base. Compiling with the aliases gone is itself the check that no caller was missed.